The connector class that lets a player join a friendly game by code has fields and a constructor parameter with unclear names. The four per-slot listener fields are called vl2 to vl5, and the constructor's code argument is game_key_n. That name is easy to confuse with the derived game_key, which is the code with a "-" in front. Anyone reading the slot-watching or cleanup code has to work out what these names mean. Please rename them so the purpose of each is obvious, with no change in behaviour.

Today the constructor takes a String named game_key_n and stores "-" plus that value in this.game_key. The comment above that line already explains the convention: the code the user types is prefixed with a dash to form the child key under FRIENDLY_GAMES. The parameter is the raw code the user enters, not a key, so the "_key_n" name works against that comment. I want to call it game_code. That matches the comment's wording and keeps it apart from game_key.

The listener fields vl2, vl3, vl4 and vl5 hold the ValueEventListener returned by addValueEventListener on p2_ref through p5_ref. The class already names its other listeners descriptively: is_game_active_event_listener and player_count_event_listener. So the clear pattern is to pair each listener with its ref, giving p2_event_listener through p5_event_listener. I considered an array indexed by slot. It would tidy the four near-identical removeEventListener calls, but it would also mean reshaping the refs and the listener bodies, which differ per slot (PLAYER_2 has no full check, for example). That goes beyond a naming cleanup, so I keep four separate fields.

Every use has to follow the rename. That means the field declaration, the four assignments where the listeners are attached, and the two cleanup blocks. The first cleanup block removes the game-active listener and the four slot listeners. The second one also removes the player-count listener and then dismisses the play-mode popup if it is showing. There is also a comment in the player-count callback that names the old fields: it notes that each count delivery calls findOpenSpot again, adds a fresh set of slot listeners and overwrites them. That comment must name the new fields, or it will point at identifiers that no longer exist. The fields are package-private rather than private, so other classes in the package could in principle read vl2 to vl5. I should search the project for those names before renaming. Callers pass the constructor argument by position, so renaming the parameter affects no call site.

I am deliberately leaving the overwrite behaviour alone. Each time findOpenSpot runs, it replaces the stored listener references, so cleanup only removes the most recent set. That is a separate concern, already described in the comment. Folding a behavioural change into a rename would make both harder to review. The try/catch around the removals, which prints the stack trace on any exception, also stays as it is.

For edge cases, a rename can only go wrong by missing an occurrence. The compiler catches any missed code reference in this class, but it will not catch comments. That is why I check the comment in the player-count callback by hand. String literals, such as the println in that callback, do not mention these names, so log output is unchanged.

Testing should confirm that behaviour is identical. Constructing the connector with some code should still give a game_key with the "-" prefix. The slot listeners should still attach to the PLAYER_2 to PLAYER_5 refs, and both cleanup paths should still detach the same listeners they did before. Comparing the set of listeners registered on each ref after cleanup, before and after the rename, should show no difference.